When a washer is started, its record in the local ObjectBox store keeps the device name, type, organ ID, SN code, user ID and last time, but not the wash modes the washer offers. The stored wash info should also carry that list of modes (each with its mode name), so that code reading the box gets the modes back. For example, a started S2001 washer should read back "快速洗" and "标准洗".

Right now the DbWashInfo model in MyObjectBox declares seven properties. userId has id 7 and is declared before lastTime with id 6, so lastPropertyId is 7 with userId's UID. The entity has nowhere to keep the mode configuration. I'm adding a config property as a String with id 8 and a new UID. Then lastPropertyId moves to 8 with config's UID. The entity id 7 and lastEntityId stay as they are, since no entity is being added. I keep the existing ids and UIDs untouched so stored data still matches. I also update the comment about ordering.

The list of DbWashInfo.Config objects goes into a single string column as JSON through StringListConverter. I prefer that to a separate related entity, because the modes are only read as part of the wash record. In DbWashInfo_, config is a String property with that converter, ordinal 7 and id 8, and it goes last in the properties array. The cursor's second collect call has to write the converted config. A null list writes offset 0, meaning the property is skipped. A test should start washer S2001 and check that the one stored record's config maps to the two mode names in order.